The deque iterators call static helpers on LinkedBlockingDeque with single-letter names like a, b and c, which tell a reader nothing about the lock or the node being fetched. Give these helpers descriptive names so the iterator code and its comments read clearly.

Today the backward iterator's advance() takes its lock through LinkedBlockingDeque.a(deque2). When next is null it starts from LinkedBlockingDeque.b(deque2); otherwise it follows next.prev, and it reads nextValue under the same lock. The forward iterator does the same with c and next.next. The shared remove path calls the instance method deque.a(n). Because "a" means both "get the lock" and "remove a node", the code is confusing, and the Javadoc has to repeat the cryptic names. I am renaming them to getLock, getLastNode, getFirstNode and removeNode. A wrapper would leave two names for the same thing, so I rename the methods themselves.

Behaviour does not change. Only the names differ, and the locking and null-start logic stay as they are. The helpers on LinkedBlockingDeque have to be renamed at the same time. Any other callers of those helpers probably need updating too, and I still need to check for them. The existing iterator tests should pass unchanged. They should show that a forward walk visits items first to last, that a backward walk visits them last to first, and that remove still unlinks the right node.